When more than a day has passed since the last contraction, the summary screen shows the wrong "time since last contraction". Whole days are dropped from the hour count, and just past a whole day only minutes and seconds appear. The screen should show the true total elapsed time.

The code splits secondsFromStarted into days, hours, minutes and seconds. It then picks the no-hour string only by checking whether hours is 0. But hours is what remains after the days are taken off. So 24h 5m takes the minutes-only branch, and 25h formats as "01". The days value is computed but never used in the output.

I could add a days variant to the strings. But the existing time_since_last_contraction_hour format can already carry the full figure if I pass days * 24 + hours. I will also require both days and hours to be 0 before choosing the no-hour string. With %02d, a value past 99 hours just prints wider, which is fine. A test should check that 25 hours ago shows 25 hours, and that one day plus a few minutes shows 24 hours instead of minutes only.